The skin viewer screen has several problems. Any pause closes it: a phone call, a dialog or a trip to the permission prompt ends the screen, and coming back rebuilds it from scratch. Tapping "save to gallery" posts the saved-skin notification even when saving failed or storage permission was missing. Installing to Minecraft posts it even when the install failed. After the screen closes, the 3D spin keeps running in the background. The screen should survive a pause and notify only after a real success. The spin should stop once the screen is gone, and asset streams should not be left open.

Right now `onPause` pauses `mGLSurfaceView` and then calls `finish()`, so every pause ends `ViewSkinActivity`. That includes the permission dialog that `checkPermissions` raises, so the user comes back to a fresh `onCreate`. I am dropping the `finish()` call and keeping only the GL pause, which `onResume` already reverses. The screen then stays open across a pause.

Once the activity can outlive a pause, another problem shows. The spin driven by `handler` and the `showInfo` runnable re-posts itself on each step, and nothing ever removes it. `onDestroy` only destroys `adView`. Before, the early `finish()` hid some of this, but the runnable still held the activity after it died. I am adding `handler.removeCallbacks(showInfo)` in `onDestroy`, not in `onPause`. Removing it on pause would freeze the spin on resume unless I also restart it there, and the goal is just that a dead screen stops spinning.

The notifications lie. In `onClick`, the gallery case calls `saveSkinToGallery` and then calls `showNotify()` unconditionally. That happens even when `checkPermissions()` was false and the save was dropped, or when `SkinUtils.saveToGallery` failed and the failure toast was shown. I am making `saveSkinToGallery` return a boolean: true only in the success branch, and false for both the failure and no-permission paths. The click then notifies only on true. The game path has the same flaw. `saveSkinToMineCraft` calls `InstallSkinToMine.Install` and then always notifies. `Install` has to return a boolean too. It returns false at each point where it already toasts "Error!", and true once `custom.png` and `options.txt` are both written. The call site folds this into the existing null-bitmap check. Inside `Install`, a failed compress or write now has to end the run before `options.txt` is touched, and it must close the output stream either way. The read loop currently retries forever with `continue` on an `IOException`, so it should give up without changing the options. Those are in the other class, but the boolean return only means something if its failure paths are honest.

Three places open `getAssets().open(skin.skin)` and never close the stream: the bitmap load near the top of the class, `showNotify`, and `onClick`. Each already sits inside code that handles `IOException`. Either there is an existing catch, or the method throws it to a caller that catches. So I am holding the stream in a local and closing it right after `decodeStream`, without restructuring those blocks. I also keep the no-connection check where it is, after the decode, so I don't change which button behaviour depends on the network.

Some edge cases to keep straight. A null bitmap still ends the game path silently, with no toast and no notification. The comment there should also say that a failed install posts nothing, since `Install` already shows its own toast. The permission-request path for the gallery still drops that tap, and the user has to tap again. The difference is that no notification goes out for it.

For tests, the test helper needs to hand back the activity controller, not just the built activity, so a test can drive the lifecycle. One test should start the spin with the `rot3d` button, pause, and assert `isFinishing()` is false. It then resumes, pauses, stops and destroys the activity. It reads `rotationAngle`, idles the main looper for 100 ms, and asserts the angle did not move. The existing install-failure test, which expects the "Error!" toast and unchanged options, should also assert that the notification manager holds no notifications.